The permission-config handler for the pairing list calls RxJava through short, meaningless method names (`e`, `a`, `d`) and an unclear wrapper type (`f0.b.b0.e.a.f`). That makes the scan-start and hearing-aid-init flow hard to read and keep in step with the rest of the presenter code. The same behaviour should be expressed with the standard RxJava 2 API names, so the code reads like ordinary reactive Java.

Today, when bluetooth, location permission and location service are all enabled, the handler maps `model.bleServiceRepository.service()` through `ScanStarter.INSTANCE` and ignores its element to get a Completable. It maps the same service through `HearingAidInitMapper.INSTANCE`, wraps that Single in `f0.b.b0.e.a.f` as a Completable, and chains the two with `a`. The result is subscribed with `d()` and registered on the presenter. Otherwise it registers `stopScanning().d()`. Reading from context, `e` is `map`, `a` on Completable is `andThen`, `d()` is `subscribe()`, and the wrapper is `CompletableFromSingle`.

I rename each call to its public RxJava name and type `pairsInitCompletable` as `io.reactivex.Completable`. I keep the explicit `CompletableFromSingle` construction rather than switching to `ignoreElement()`, because that stays closest to what the current wrapper does. Ordering must not change: the scan start runs first, then the init. The presenter and fragment get the same renaming, so those sites have to stay consistent. A test should pin down that both mappers run in that order when all three flags are true, and that only `stopScanning` is registered when any flag is false.